The XP tracker tests don't check what a player experiences. They swap a fake boss bar HUD in through reflection and reset private fields of the feature by name. They call the parsing code directly, so the mixins that hide the silent /professions, /proficiencies and /reputations menus are never exercised. Nothing confirms that those menus never appear or get closed, that reputation names reach the settings screen, that the row and gain flash render, or that boss bars are suppressed. I want tests that drive the started client the way a player and the server would, asserting only on outcomes a player could see.

Today the test builds its own boss bar HUD subclass implementing BossHealthOverlayAccessor and plants it into field_2030 by reflection. It registers ProfessionFeature by hand, and before each test it writes -1 and 0 into the private statics readIndex and lastRefreshMs. To simulate a read it calls ProfessionTracker.consumeProfessions and then ProfessionFeature.parseSlots. Any rename of those internals breaks the test. The parts a user depends on go unchecked: ProfessionContainerMixin and its siblings taking the open-screen and content packets, the close packet, and the settings toggles.

I'll switch to the shared host that the other tests now use. TestGame.started(null) gives a running client, and host.run("tick 1") advances it. To play the server's side I need a small bridge. feed finds the mixin's two-argument handler whose first parameter is the packet's class, invokes it with a cancellable CallbackInfo, and reports whether it cancelled. serve sends a class_3944 open and then a class_2649 content packet for one sync id, and asserts that both were taken. sentDuring captures the commands sent while one host line runs. I'll make these package-visible and static, because the profile test wants the same bridge for ProfileContainerMixin. Calling the real handlers is closer to the game than calling parseSlots, and it doesn't need a full packet pipeline.

The read test checks that each tick sends professions, then proficiencies, then reputations, each only after the previous one was served. After the last read no screen is open. The close packets carry sync ids 3, 4 and 5, in that order. Then it opens settings with the open_settings key, finds the "Show Fishers' Guild" entry, clicks it off and clicks Save. The screen should close, and xpTrackerHiddenReputations should equal that one name. This is the real path from a read name to a player's toggle.

There's no per-test reset any more, so state carries between the two methods. The reads begin on the first tick with the tracker on. I'll fix the order with MethodOrderer.MethodName so the silent-read test takes that first tick. Save writes bgplus.json, so an AfterAll deletes it and the next class starts from defaults. The bar test uses "Logging" rather than "Mining", probably so the row it inspects can't be muddied by anything else putting Mining into the shared tracker. I'll look up entries by name rather than by index.

The bar test turns on xpTrackerSuppressBossBars. It puts a bar into the real HUD's boss bar map at "+25 XP", ticks, changes it to "+40 XP", and ticks again. The row's xpSinceLastSnapshot should be 40, meaning 25 and then only the change. The printed HUD should show "Logging Lv 0 26.0%" and the flash "+15 Logging XP". Feeding BossBarHudMixin a draw context should cancel. The copy_bossbar_debug key should leave exactly the bar's line and progress on the clipboard.

For the rate, I'll set lastXpRateUpdateTime back by cfg.xpRateUpdateMinutes minutes instead of a fixed 60 seconds, so the test follows the setting. Then cachedXpRatePerMs should be positive and xp-rate-stats.json should mention Logging. Removing SessionTracker from this test is fine because the session summary test now covers XP per category from the bars. Whether the settings screen exposes showEntry and findEntry, and whether the test connection records sent packets, still needs a look at the host side.